The Wi-Fi view model refers to its reactive and Kotlin-runtime helpers through short names whose meaning is unclear, such as f.b.a.f.e.a.d_2, h.e_2, l_2 and h.p.c.g_2. It also reads colour fields on ChannelBar that probably do not match the fields that class exposes. The project depends on RxJava 3 and the Kotlin standard library, so the code should use their real types and methods, plus ChannelBar's real field names. That makes it readable and lets it build against those libraries. Scan processing, colour assignment, expiry and publishing must behave exactly as they do now.

The constructor builds one pipeline. It takes the repository's scan-results stream and turns it into a flowable that keeps only the latest item. It maps each batch to a pair of the visible list and a per-BSSID NetInfo map, subscribes on an IO scheduler and observes on the main thread. Each pair goes back into the repository's scanResultsAndNetInfo subject. The subscription is held in a composite disposable, and errors go to ScanErrorIgnorer. The mapper gives new BSSIDs a colour from the generator, keeps old colours, and drops samples older than 34 seconds.

The problem is naming, not logic. Every library touchpoint has a name I can't tie to anything: the observable type, the backpressure strategy, the from-observable, latest, map, subscribe-on and observe-on operators, the IO and main-thread schedulers, the buffer size, the positive-value check, the Kotlin pair, unit and function types, the null-check intrinsics, and the subscribe helper. The repository interface and implementation, and NetworkListAdapter, are moving to the real RxJava 3 and Kotlin names at the same time. So this class has to match, or its types won't line up with getScanResults and scanResultsAndNetInfo.

I'll map each call one-to-one onto its real counterpart: Observable, BackpressureStrategy.LATEST, FlowableFromObservable, FlowableOnBackpressureLatest, FlowableMap, FlowableSubscribeOn, FlowableObserveOn, Schedulers.io(), AndroidSchedulers.mainThread(), Flowable.bufferSize(), ObjectHelper.verifyPositive, kotlin.Pair, Function1, Unit.INSTANCE and the Intrinsics checks. A fluent chain like toFlowable(LATEST).map(...).subscribeOn(...).observeOn(...) would be shorter. But it changes the shape of the code at the same moment the names change, which makes it harder to confirm nothing moved. Keeping the explicit construction, including the doubled requireNonNull on the IO scheduler and the subscribe-on flag of true, keeps this a pure rename. Tidying can come later.

A few spots need care. The old subscribe helper got null for the completion callback plus a mask argument. I read that as "use the default". With subscribeBy I'll pass an explicit no-op completion lambda returning Unit, which should behave the same, though I want to confirm the default really was a no-op. The null parameter check has to stay followed by throw null so the constructor still fails on a null repository. The mapper method becomes apply, and the listener method becomes invoke, or the overrides won't bind. The subject push becomes onNext.

The colour code reads hue, saturation, brightness, hueStep, hueOffset and hueOffsetStep on colorGenerator. ChannelBar probably exposes index, barX, barY, level, channel and spanWidth instead, so I still need to check its declaration and the constructor order of (0, 35, 60, 0.99f, 0.9f). Only then do I know which field holds which value. The arithmetic must stay the same: add the step to the hue, test strictly greater than 360, and when it passes, advance the offset modulo 360 and restart the hue there. The comments about hue and offsets can stay, since they describe behaviour, not field names.

A test should feed a known sequence of scan lists through the repository's scan-results subject and read scanResultsAndNetInfo. It should pin down four things. First, a new BSSID gets the next colour in order and keeps it on later scans. Second, a hue of exactly 360 is used once before the wrap, and the next pass starts at the shifted offset. Third, samples older than 34 seconds are dropped while the map still holds networks missing from the latest scan. Fourth, an error on the source is swallowed rather than crashing. Delivery on the main thread needs a scheduler override in the test, probably through the RxJava and RxAndroid plugin hooks.